The six path sage jutsu, truth seeking orb and mini rocket, are listed under the six path sage body mode. That body mode needs a Rinnegan, so players who look through the Rinnegan's jutsu list on the dojutsu screen don't find them. They should appear in the Rinnegan eye's list, next to its other jutsu, so players can find them where the game's own rules place them. Their costs, sprites and behaviour should stay as they are.

Right now both jutsu in SixPathJutsuInit are registered with Properties tagged BodyModeInit.SIX_PATH_SAGE. The class comment says they are "listed with the body mode." The tag probably decides which list a jutsu shows up in, so they only appear under the body mode and never under the Rinnegan. Since the body mode needs a Rinnegan, the dojutsu list is the more natural place for players to look, and that is where they are missing.

The simplest fix is to retag both jutsu with DojutsuInit.RINNEGAN, swap the BodyModeInit import for DojutsuInit, and rewrite the class comment to say why they belong to the Rinnegan. I'm not adding a second tag or a special case in the screen code, because that would need the listing logic to know about this one pairing. Everything else stays as it is. That covers the costs (4 and 40.0F for the orb, 3 and 30.0F for the rocket), the sprite offsets, and the orb's check that it only throws while getTruthSeekingOrbAmount is above zero. I still need to check whether anything else looks these jutsu up by the SIX_PATH_SAGE tag, for example the body mode's own jutsu list or the code that decides whether the player may use them. If so, they would drop out of the body mode's list or change availability, and that code would need a look.

A test should give a player a Rinnegan through the dojutsu command, open the stats screen, pick the player head and that eye's dojutsu button, and assert that the listed jutsu include both mini_rocket and truth_seeking_orb. Using containsAll rather than an exact list keeps the test from breaking when the Rinnegan gains other jutsu. The existing Sharingan assertion in the same test should keep passing, which shows other eyes are unaffected.